Text composables such as LabelText and TitleText are now reached through a grouping object inside com.zoho.invoice.compose.components, so this screen's imports of the old top-level names no longer resolve. The screen needs to compile again and keep rendering its labels and titles as before.

This file currently imports LabelText and TitleText as top-level functions from com.zoho.invoice.compose.components. The text composables are being grouped under a TextComponents object, so those paths stop resolving. The call sites can keep using the bare names LabelText and TitleText if I import them as TextComponents.LabelText and TextComponents.TitleText. That is lighter than qualifying every call site, and it matches how the sibling files are migrating. Other imports from the same package, such as AlertDialogButtonStyle, TitledMessageDialog and VerticalSpacer, do not belong to the text group and stay as they are.

The risk is signature drift. If the grouped versions take different parameters or defaults, call sites here could fail to compile or render differently, so I should check them. Some other files now pull StyledText or ValueText from a separate TextComposables object in the finance core module, so I need to make sure this file only uses the invoice TextComponents versions. A successful build, plus a quick look at the labels and titles on this screen, is the check that matters.